The parameter and loop-variable names in the block-pushing and gravity code say the opposite of what they hold. moveBlock takes the column in a parameter called y and the row in one called x, and gravity's loop named row actually walks columns. DownThread's constructor likewise takes x and y and stores them into row and col. The Javadoc has to warn readers about these swaps. I want the names to match their meaning so the code reads straight and the comments no longer need disclaimers, with game behaviour left exactly as it is.

CL is indexed [row][column]. Callers pass CX and CY to moveBlock, and the method's first parameter is currently named y, yet it receives the column. It reads CL[x][y], bounds-checks y against 0 and 9, and on a push increments or decrements CX. It then hands x and y±1 to checkHowMove. The logic works, but only because each wrong name is used consistently. The comment above it exists mainly to explain the mismatch. gravity has the same problem. Its outer variable, named row, runs 8 down to 1 and is used as the second index, so it is really a column. The inner variable, named col, runs 5 down to 1 and seeds k, the first index, so it is really a row. DownThread's constructor takes x and y and assigns them to its row and col fields.

The cause is plain misnaming, not a logic error. So the fix is a consistent rename that keeps every index expression identical in meaning. Swapping the arguments at call sites is the tempting alternative, but it would mean touching every caller and risks transposing the board. A rename keeps the parameter order and the positions where values are used. In moveBlock the first parameter becomes col and the second becomes row. Every CL[x][y±1] becomes CL[row][col±1], the edge checks compare col with 9 and 0, and checkHowMove receives row and col±1 in the same order as before. In gravity I swap the two names: col runs 8 down to 1 and row runs 5 down to 1. k now starts at row, and CL[k][col] and CL[k+1][col] keep the same shape. In DownThread the constructor parameters become row and col and are assigned through this.row and this.col, because they now shadow the fields.

The Javadoc comments lose their "despite the names" and "CL[x][y] is the cursor cell" caveats. They keep the substantive facts: the push conditions, cursor_move staying false during the chain, why row 6 is skipped, and why k+1 stays in bounds because the wall row stops the slide.

For edge cases, the column bounds of 0 and 9 must still guard col±1 against leaving the array. gravity's ranges must stay exactly 8..1 and 5..1, because a slip would let the slide touch the wall row or column 9 differently. The DownThread shadowing is the one place a rename could silently break things. Writing row = row would leave the fields at zero, hence the explicit this. I should still check that whoever constructs DownThread passes the row first and the column second, as the new names imply. If a caller passes them the other way, the old x/y naming was hiding a real swap there.

A test, or at least a manual play-through, should pin down a few behaviours. A block pushed right or left moves one cell in the same row. The cursor follows it. Pushes are refused at columns 0 and 9, and into non-empty cells. gravity drops stacked blocks onto the wall row and keeps them in their own columns. Since behaviour should be unchanged, comparing board states before and after a fixed sequence of moves is the clearest check.